In the DAO interfaces for the master tables (subtipos de aviso, tareas, tipo de alarma, tipo de llamada and others), the last Boolean parameter of findAllLike, findAllLikeCount, reorderSelection, search and getMultiple is documented and named as a "favorites" flag (isFavorite_), or in search as isDesReInd_. That is misleading. The flag really chooses between a contains match (like '%..%') and a prefix match (like '..%'). The name and Javadoc should say so, the same way in every master DAO, so callers pass the right value and stop expecting favourite filtering.

In MaestroSubtiposAvisoDao, findAllLike, findAllLikeCount, reorderSelection and getMultiple each take a trailing Boolean called isFavorite_. Their Javadoc says it limits results (or counts, or reordering) to the user's favourite entities. search ends with a Boolean called isDesReInd_, which says nothing at all. The comment on findManuales goes further and says favourite filtering is not available through that call because it takes no isFavorite_ flag. These entities are master tables with no obvious idea of user favourites, so the naming looks like it was carried over from a generic template. I still need to confirm in the JDBC implementations that the Boolean only switches the LIKE pattern between '%value%' and 'value%'. That is the behaviour the new documentation will describe, and probably what callers already rely on when they send true for type-ahead or autocomplete lookups.

The problem is only in naming and documentation, but it matters. A reader of the interface who sees isFavorite_ will pass false to "not filter favourites" and then get a contains search without meaning to, or will pass true expecting a favourites subset. The different names across methods (isFavorite_ in four, isDesReInd_ in search) also hide the fact that all five use the same switch.

I'm renaming the parameter to startsWith on all five methods and replacing each @param line with one short Spanish sentence: it picks between like '%..%' and like '..%'. I'm keeping the type as Boolean and not switching to an enum or splitting each method into a contains variant and a prefix variant. Either of those would change signatures across the DAOs, their implementations, the services and the controllers. The interface already treats this as a single boolean toggle, and what is wrong is only what the toggle claims to mean. Renaming a parameter in a Java interface breaks no callers and no implementations, because parameter names are not part of the signature. findManuales keeps its two-argument signature, and its comment now just says it takes no startsWith flag, dropping the false claim about favourites.

There is one edge case to check in the implementations. The parameter is a boxed Boolean, so a null could arrive. I need to see how each implementation reads it. If it tests with Boolean.TRUE.equals or something similar, null means contains. If it unboxes directly, null would throw. The new Javadoc does not say which value means prefix. Going by the name, true should mean 'value%', and I'll check that the implementations agree before I rely on that reading.

This has to be consistent across the whole family. MaestroTareasDao, MaestroTipoAlarmaDao and MaestroTipoLlamadaDao get the same rename and the same Javadoc sentence on findAllLike, findAllLikeCount, reorderSelection, search and getMultiple, and other master DAOs probably need the same. The implementing classes and the service interfaces that pass this flag through should also be renamed to startsWith, so the meaning doesn't flip back to "favourite" one layer up. I'll look through the service and controller layers for any remaining isFavorite_ or isDesReInd_ names on these paths.

Behaviour should not change, but a test should still pin down what the name now promises. For at least one entity, such as MaestroSubtiposAviso, findAllLike and findAllLikeCount should be called with a filter value that appears both at the start and in the middle of different rows. With startsWith true, only the prefix matches should come back, and with false, both. The count should equal the size of the list for the same filter and flag.